The wallet's bank-card selection popup talks to its libraries through short, unclear names: a lifecycle override called I(), a close action x(), refresh-layout calls such as m(0), H, I, E(false), a() and p(), EventBus.c().o/q, and response types like d_2 read with a(). Nobody can tell what the popup does without guessing. I want it written against the libraries' ordinary public API, matching the other wallet screens, with behaviour unchanged: the same paging, refresh, close, event handling and height limit. Then it can be read, reviewed and kept in step with library updates.

Right now the popup overrides a hook named I(). In it, it registers itself on the event bus with EventBus.c().o(this), starts the refresh layout with m(0), hands itself to H and I as listeners and calls E(false). The close icon calls x(). getMaxHeight returns 0.6 of c_2.o(context), truncated. loadBankCards builds its request with s(...) and d(...), and its callbacks take a d_2 response whose body comes from a(). On page 1 it calls a() on the refresh layout, and on later pages it calls p(). onDestroy unregisters with q, and the upload-success event triggers l(). None of these names say what they do.

The work is to map each call to the library method it stands for. I() is the popup's creation hook, so it becomes onCreate, and x() becomes dismiss. On the refresh layout, m(0) becomes autoRefresh(0), H becomes setOnLoadMoreListener, I becomes setOnRefreshListener and E(false) becomes setEnableLoadMore(false). a() becomes finishRefresh, p() becomes finishLoadMore, and l() becomes autoRefresh. The bus calls become EventBus.getDefault().register and unregister. On the network side, s becomes params, d becomes execute, d_2 becomes OkGo's Response, and its a() becomes body(). The bank-card activity maps H, I and E the same way, and the bill activity maps H and I the same way, which confirms which listener goes where. The height comes from XPopupUtils.getWindowHeight; I still need to confirm it returns the same value c_2.o did, so the 0.6 cap is unchanged. A height of 2000 still has to give 1200.

I could leave the calls as they are and add explanatory comments, or put thin wrappers around them. Both keep the unclear names alive and leave this popup out of step with the activities. I'd rather call the libraries directly. I'll also give OkGoUtil.get an explicit type argument matching the JsonCallback, so the callback's Response parameter is fully typed. The bill activity shows what happens without it: the body gets cast by hand.

Behaviour must not move. The list is cleared only when currentPage is 1, and that happens before the null check, so an empty page 1 still leaves the list empty. Null data adds nothing, but the adapter is still notified. The success path keeps its safe-call findViewById, and the event handler keeps its non-null one. Registering in onCreate and unregistering in onDestroy must stay paired, because onMessageEvent relies on both. The wrapped item listener still forwards both callbacks unchanged, and load more stays disabled.

Beyond the calls, the imports switch to the real packages: XPopupUtils and OkGo's Response replace the two short imports. The class has to keep implementing the refresh and load-more listener interfaces, with onRefresh and onLoadMore taking a RefreshLayout. The other wallet screens are being moved the same way, and I should check that the popup base class really declares onCreate and dismiss under those names. Otherwise the override won't compile.

A test should check the following. Opening the popup starts an automatic refresh that loads page 1 with pageSize 10. Page 1 replaces the list rather than appending to it, and finishes the refresh indicator, while later pages finish load-more instead. Load more is off. The close icon dismisses the popup. The message "com.rendadex.agent.send_upload_success" resets to page 1 and triggers a refresh, and any other message does nothing. The maximum height is 0.6 of the window height, truncated. After destroy, the popup no longer receives events.